ThumbListAdapter declares its load-more support through an unclear, cryptically named type, `j_2`, instead of the library's published load-more interface. The sibling adapters are moving to the library's real API. This one should use the same readable, supported type so load-more behaves consistently everywhere.

ThumbListAdapter extends BaseQuickAdapter from com.chad.library and also implements `j_2`, imported from `c.d.a.c.a.k`. Its name says nothing about its role, and it stands in for the load-more capability. The other adapters in the project, such as LookMeAdapter, MemberAdapter, SweetFriendAdapter, PointFlowAdapter and TeenModeFeedAdapter, are switching from `j_2` to com.chad.library.adapter.base.module.LoadMoreModule. In the Java adapters the cryptic `a`/`p` overrides also become `addLoadMoreModule` and `convert`. Leaving this adapter on `j_2` would keep a dependency on that unclear package and break consistency.

Here only the interface and its import change. Since this is Kotlin, the default `addLoadMoreModule` from LoadMoreModule should probably apply without an explicit override, the same as in LookMeAdapter. I still need to check that this file's bind method is already named `convert`, and that every caller of `loadMoreModule` compiles. A test should confirm that the adapter exposes a working load-more module and still binds thumb rows.